The hand-written view binding classes, such as the one for the library sub-tag item, depend on a local `binding` package for their interface and their child-lookup helper. They should use the standard AndroidX view binding types instead, so they behave like the rest of the ecosystem's bindings and don't need a private copy of that support code.

This class implements `binding.Binding`. In its bind logic it looks up `R.id.tag_text` under the root ConstraintLayout through `BindingViews.findChildView`, and it breaks out of the `missingId` block when the view is null. The other item bindings, including media search, comment empty, media add, comment editor and collection series, follow the same pattern. So the swap has to go through every one of them the same way. Any that are left over would still need the old package.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and calling `ViewBindings.findChildViewById`. The cast, the null check and the labeled break stay as they are, so a missing id is still handled the same way. A few things still need a look. `ViewBinding` requires `getRoot()`, and the existing root method has to satisfy that. The viewbinding artifact probably has to be a dependency of the module. After the last user of the old `binding` package is migrated, I can check whether the package can go. A test should inflate the layout and check that `tagText` resolves, and that a layout without that id still takes the missing-id path.